The finish square (57) and the shared-track length (52) are hard-coded as bare numbers in several places: the token-drawing UI, move-legality checks, the AI move picker, move handling and coordinate mapping. If someone changes one copy and misses another, the board and the rules disagree without any warning. The wanted outcome is that every rule and view takes these two numbers from one shared definition.

Right now the board composable checks `visualPosition == 57` in two places. It uses that to play the home sound on the last animated step and to stop drawing a token that has reached the centre. `isTokenMovable` allows a move only when `token.position + dice <= 57`. The view model repeats the same 57 in its AI choice, its legality filter, `moveToken`'s overshoot guard, the `isFinished` flag and the extra-turn rule. The wrap-around arithmetic uses a literal 52 both there and in `CoordinateMapper`. `LudoConstants` already holds `START_POSITIONS`, so it is the natural place for the two values. I'll reference them everywhere rather than define local constants per file. Per-file constants would just move the duplication around.

The behaviour must stay identical. The win position still equals 57, comparisons keep their exact form (`<=`, `>`, `==`), and the modulo still wraps to 1..52. I should check that the constants hold exactly those values. The comments still mention 57 and 52 as examples, which is fine. A test should pin down these cases: a token at 51 with a roll of 6 finishes, one at 52 with a 6 is rejected, and relative-to-physical mapping wraps as the GREEN example describes.